The splash screen activity is harder to read than it needs to be. Almost every field access and method call is written with an explicit `this.` or `SplashScreen.this.` prefix, even inside the delayed runnable and the network response listener, where nothing shadows the outer names. The clutter hides the actual logic: the login routing and the country and state refresh. I want this code to read like ordinary hand-written Android code, using plain field and method names. The launch flow, the navigation targets, the stored data and the dialogs must all behave exactly as they do now.

Right now `onCreate` sets up the shared-preferences wrapper, reads the login flag, resets the skip flag to "false", builds the `DateSet` and calls `OPEN_APP()`. Every one of those assignments goes through `this.`. Inside `OPEN_APP` there is an anonymous run method that fires after `SPLASH_TIME`. It checks `login == 1`, reads the city, address line and zipcode, and starts `HomeActivity`, either with the "openProfile1" extra or without it. Any other login value goes to `DashBord_Activity`. Each reference in that block is written as `SplashScreen.this.something`. The response listener in `FETCH_COMMON_DATA` is written the same way for `TAG`, `dataset`, `getApplicationContext`, and `stopProgressDialog`.

The qualifiers add nothing. In the anonymous classes, Java resolves an unqualified name to the enclosing instance as long as the anonymous class and its supertype declare no member with that name. The run method's class is probably a plain `Runnable`, and `Response.Listener` only declares `onResponse`. Neither has fields like `login`, `dataset` or `TAG`, or methods like `startActivity`, `finish`, `overridePendingTransition` or `getApplicationContext`, so each bare name binds to the same activity member it binds to now. I should still check that `stopProgressDialog` comes from `BaseActivity` or the activity itself and not from anything the listener type inherits. If the listener type inherited it, the call would quietly change its target.

I could pull the anonymous classes out into lambdas or named inner classes, or factor out the repeated start, finish and transition sequence. That would be a bigger change, though. It would mix a structural refactor with what should be a purely cosmetic cleanup, and it would make reviewing for behavioural equivalence harder. Simply dropping the redundant prefixes keeps the control flow line-for-line identical. It includes the early `return`s after each `HomeActivity` launch, and it keeps the current order: in the dashboard branch the transition is called before `finish()`, while in the home branches it comes after.

The edge cases are about resolution rather than logic. Local variables such as `CityName`, `AddressLine1`, `Zipcode`, the intents and `user_data` do not share names with fields, so nothing gets shadowed. `SPLASH_TIME` as the delay argument sits in the outer method, where `this.` was already redundant. I am leaving the rest alone: the literal `1` passed to `Toast.makeText`, the `0` method argument on `StringRequest`, the `delall()` before insertion, and the existing pair of `stopProgressDialog` calls. Changing any of them would change behaviour, and that does not belong in this edit.

Nothing else has to change. Only this file is touched, the field declarations keep their names and types, and no public surface moves. The class is still `SplashScreen` extending `BaseActivity`, with the same layout and the same intents.

Testing here mostly means confirming equivalence. The project must compile, which already catches any name that stops resolving. A launch test should cover three cases. A logged-in user with a blank address field lands on `HomeActivity` with the "openProfile1" extra. A logged-in user with all three fields filled lands there without it. Any other login value lands on `DashBord_Activity`. Another test should check that a successful common-data response still replaces the stored countries and states through `dataset`, and that the progress dialog is dismissed on both the normal path and the `JSONException` path.